The store order detail and refund screens read the money fields of the order and refund beans (needPay, couponMoney, logisticsPay, pointsMoney, realPay, item price, refundAmount) through a helper that converts each one into a BigDecimal. Those amount fields are probably already being carried as decimals by the repository beans. The screens should take the values as they are, with no conversion step, and treat a missing amount as zero. The subtotal, the pay-time visibility and the refund snapshot must show exactly the same figures as today.

Right now every amount in StoreOrderDetailViewModel goes through toBigDecimalOrZero. That covers the discount and franchise-fee pieces of the subtotal, the realPay check that decides whether payTime is shown, each amount field of StoreOrderSummary, the item unitPrice, and the refund snapshot amounts built from a possibly null orderDetail. The name says it turns a value into a BigDecimal and falls back to zero. Probably the bean fields are now BigDecimal? rather than a type that needs parsing, so that conversion is either a no-op or no longer resolves for the new type. What each call site actually needs is "this nullable decimal, or zero".

So I replace each call with orZero, taken from com.telmeno.base.utils, the same package the old helper came from. I am not adding `?: BigDecimal.ZERO` at every use. There are many sites, and some start from detail?.needPay on a nullable detail, so one extension keeps the code readable and the same at each site. It also keeps the form of each line, so the arithmetic in the subtotal is untouched. I still need to confirm that orZero exists for BigDecimal? in that package, or add it there. The import swap in this file relies on that.

The edge cases are mostly about null. When orderDetail is null in the refund-info block, detail?.needPay and the other fields are null, and orZero has to give zero, not throw. The subtotal keeps its rule: needPay minus couponMoney plus logisticsPay, clamped by nonNegative. The comment's examples should still hold: 100 − 30 + 10 = 80, and 20 − 50 + 0 clamps to 0. The pay-time condition still needs payTime > 0 and a realPay that is not zero. A null realPay must therefore hide the time, the same as an explicit zero. One thing to keep in mind: isZero on BigDecimal should compare by value, so a scale difference such as 0.00 still counts as zero. I should check that isZero does this.

The same swap is needed in StoreRefundDetailsViewModel, for the item price, and for the refundAmount fed into RefundRecord. Any other caller of toBigDecimalOrZero across the store module still needs a look. Any that still reads a field whose type changed will fail to compile or will behave differently. Whether the old helper can then be deleted depends on whether anything else still uses it for string input.

A test should build an order detail with known decimals and check that StoreOrderSummary carries the same values, and that the subtotal matches the 80 and clamped-to-0 cases. It should also leave each amount null and expect zero in every field, with no exception. It should check that payTime is null when realPay is null or zero and set when realPay is positive and payTime > 0. Last, it should cover the refund snapshot with a null orderDetail, expecting an empty orderCode and zero amounts.